The wallet bottom bar reads its step count by a fixed position inside its styleable attribute array. It should read it by the attribute's own name, so that adding or reordering attributes in that styleable cannot silently make the bar show the wrong number of steps.

In initView, ViewWalletBottomBar obtains a TypedArray for R.styleable.ViewWalletBottomBar and reads mNbStep with getInteger(0, 4). It then recycles the array. The literal 0 only works while the steps attribute happens to sit first in the styleable. The generated index constants follow the styleable's attribute list, so if another attribute is added or the order changes, index 0 could point at something else. The bar would then get a wrong step count, and nothing would flag it at build time. Using R.styleable.ViewWalletBottomBar_steps ties the read to the attribute by name. I'll also trim the comment, which no longer needs to explain where index 0 comes from.

The default of 4 stays as it is, for both a missing attribute and null attrs. The recycle stays right after the read. A test should inflate the bar once with steps set and once without, and check 4 in the second case.